The request and response models in the rvc entry package mark their JSON keys with a JsonField annotation. Other models in the app import it from several different packages. Field naming should rely on Gson's own annotation instead, so every model maps its keys the same way. The wire keys must stay the same.

SetOnlineOptionRequest currently tags its fields with a JsonField annotation imported from the json package. The field mSetOnlineOptiion maps to match_options, and the nested SetOnlineOptiion maps gender and prefer_option. Other models pull a JsonField from json, serialization or annotation. Whether every one of those is honoured by whatever converter serializes these classes still needs a look. If the serializer is Gson, it will probably ignore a foreign annotation and fall back to the Java field names, which would send mSetOnlineOptiion and preferOption over the wire. I want Gson's SerializedName on every field.

The key strings stay exactly as they are, so the JSON contract does not change. This is only an annotation and import swap. The nested class here is distinct from the one in SendOnlineMatchRequest, and that class gets the same treatment. A test should serialize a populated SetOnlineOptionRequest with Gson and assert that the output has match_options holding gender and prefer_option. BaseRequest's own fields probably need the same check.